When a diff is shown in the preview panel, it ignores the options of the view that shows it and always uses the viewer's own diff options. The preview should honour the showing view's options, for example how comparison is configured, so that what it displays matches that view.

Today Environment.setDiff builds its DiffPresenter with a PreviewView.ModelInput whose options always come from createDiffOptions(), which is the viewer's own configuration. PreviewView already holds a diffOptions value when it passes a model to PreviewPanel.showDiff, but that value is dropped before it reaches the Environment. So a preview opened from a view with its own settings renders with different ones. I want the options carried through. I could widen setDiff to take options as a parameter, but other callers probably use setDiff as it is. Instead I'm adding a nullable field with a setter that showDiff calls just before setDiff, and null falls back to createDiffOptions(), so existing callers keep their behaviour.

One edge case is that the field persists. A later setDiff on the same Environment reuses the last options unless someone resets them to null. showDiff always sets them, so that path is fine, but other callers of setDiff still need a look. A test should check that a preview receives the view's options, and that null falls back to createDiffOptions().